The avatar upload callback still reaches RxJava through unclear short names: a cast to d.a.a.f.c.b_2 and calls to .b(). The rest of the code is moving to the readable RxJava 3 API. This file should use the same names so the upload flow is easy to follow and consistent with its neighbours.

AvatarUploadCallback reads the picked image's content type and builds a multipart "file" part from the bytes. It then sends it with ApiClient.service.uploadFile, using AppUtils.token and AppUtils.userId, through ApiClient.wrap. The result is subscribed with AvatarUploadedCallback, which carries nickname, email and intro forward. The subscribe and disposable calls go through a cast to d.a.a.f.c.b_2 and two .b() calls. That makes it hard to see that this is subscribe followed by a check on the returned disposable. Many sibling callbacks are being moved to the io.reactivex.rxjava3 names in the same sweep, so I am doing this one the same way.

I keep the behaviour exactly as it is. I cast to Disposable, call subscribe with the same consumer, and then call isDisposed(). The result of isDisposed() is discarded. I am not adding disposal handling or lifecycle management, because that would go beyond a rename. The multipart building stays as it is, including the f.c0.c_2 and f.b0.a_2 calls. AvatarUploadedCallback probably needs to implement the RxJava 3 Consumer, and that still needs a look. A test should confirm that uploadFile is called with the same token, userId and part, and that AvatarUploadedCallback receives the result.